In the track selection wizard page, the helper that builds the main window calls its parent composite `shell`, even though it receives an ordinary Composite, not a Shell. The name misleads readers about what the method gets. The parameter, its Javadoc and the related comment should all say "parent", with behaviour unchanged.

Right now `createMainWindowComposite` takes `final Composite shell`. It creates the top `Composite c` under it and hands it to `finalParent` for the "Change User" button's anonymous listener. The Javadoc already describes the parameter as "The parent composite", so the code disagrees with its own documentation. The word shell also suggests an SWT Shell that could be opened or closed, and nothing here needs that. I will rename the parameter to `parent`, update the `@param` tag and the comment about the final copies, and point `finalParent` at `parent`.

I am keeping the `Composite` type as it is. Widening it or narrowing it to Shell would change what callers may pass, and that is out of scope. The local `finalParent` copy also stays, because the listener still uses it. Since the parameter is already final, it could perhaps be captured directly, but that is a separate cleanup. This is a pure rename inside the method, so callers are unaffected. It sits alongside other readability cleanups in the project that replace magic numbers with SWT constants. No behavioural test applies beyond confirming the page still builds and the login button still works.